Callers that open CustomersAddActivity in tag mode signal it with a bare literal 1 for "pageType". The meaning of that number is hidden and could drift out of step with the add page. Callers should name the tag mode explicitly and share one definition with the add page, so the intent stays clear and consistent.

In CustomerManagerActivity, the addcustomer_ll click handler builds an Intent for CustomersAddActivity. When isTagMode is true, it puts "pageType" with the literal 1. Otherwise it passes groupId and groupName from customerGroup. The label add listener does the same thing with pageType 1 and also uses request code 1. Nothing at these call sites says what 1 means. Each caller also depends on CustomersAddActivity reading that same magic value. I want the add activity to own a named constant, TYPE_TAG, and have both callers reference it. The alternative is to declare a local constant in each caller, but that would still duplicate the value.

The value sent does not change, so runtime behaviour should stay the same, provided TYPE_TAG equals 1. I still need to check how CustomersAddActivity reads "pageType" internally and make it compare against the same constant. The comment above the putExtra call should name TYPE_TAG. A simple test should confirm that tag mode still launches the add page with a pageType equal to TYPE_TAG. It should also confirm that group mode still carries groupId and groupName.